On the SVS day 6 screen, a large stock of troop speed-ups gives wrong point totals. The build and upgrade results are worked out in int, so the points-times-speed-ups product can wrap to a wrong or negative number before the division by time. Even without wrapping, the final result stops at Integer.MAX_VALUE. Players who have saved weeks of speed-ups get nonsense. The day screen and the SVS result screen should both show the true figure past two billion. With 50000 speed-ups at the default 2970 points, that figure is 8,910,000,000. The totals on the result screen should include it correctly.

Today ergebnis3_1 is `(int)(upgd3_1 * speedupgroesse3svs / uptimed3_1 * 60)`. The unboxed Integer times the int speed-up count is an int product. It wraps before the float division ever happens, and the final `(int)` cast clamps anything larger to Integer.MAX_VALUE. ergebnis3_2 in the upgrade path has the same shape with `(upd3_1 - upf3_1)` as the first factor. Both results are stored with putInt, so the stored value has no room for more even if the arithmetic were fixed.

I want the arithmetic in double and the result kept as a long. Casting speedupgroesse3svs to double makes the multiply double, and the division by the Float time then stays double as well. I do not want a long product divided by the float time, because that sends the large value through float, and float's mantissa cannot hold numbers near nine billion exactly. A double represents whole numbers of this size exactly, and a cast to long truncates toward zero as before. The edge cases carry over with a new ceiling: a time of 0 gives Infinity, which now clamps to Long.MAX_VALUE, and 0 ÷ 0 is NaN, which still casts to 0. I update the comment to say so. truppengroesse3_1 has no points factor, so I leave it as an int with putInt.

The stored keys myKeysvs_Ergebnistag6bauen and myKeysvs_Ergebnistag6upgrade become putLong. Every reader must switch to getLong in the same change. SVSResultday reads both keys, and its two grand totals must become long so the sum does not narrow again. Day3 and its Resultday counterpart have the same int pattern and should get the same treatment. A value saved earlier with putInt under these keys probably needs a look, since getLong on an int entry may not read cleanly.

The test should set myKey1svs_speedupstruppen to 50000 and run the build calculation at the default points. It should assert "8,910,000,000" both on the day 6 view and on SVSResultday. That checks the arithmetic, the stored type and the reader together.